In the friends screen, picking a player from the player search overlay sends the friend invite and starts opponent selection, but the search overlay stays on screen. After a player is chosen, the search view should close and its state should be cleared.

Right now the play callback on the search adapter in FriendsActivity adds the player via addToFriends, sends the "InviteNewFriend" analytics event, and then calls onOpponentSelect. Nothing on that path dismisses the search view, so it stays attached to rootView above whatever comes next. hidePlayerSearchView already exists. When searchView is non-null it removes it from rootView and sets searchView to null, but playerSearchAdapter is left alone. That means a later search could reuse an adapter still bound to the old result list.

My plan is to call hidePlayerSearchView inside the callback, before onOpponentSelect, so the overlay is gone before the next step takes over. I'll also clear playerSearchAdapter inside the null check, so hiding the view fully resets search state. That covers the explicit close path too. I need to check that the code that opens search creates a new adapter when it is null, and that nothing reads playerSearchAdapter after the view is hidden. A test should select a player from search and check that the overlay is removed, the adapter is cleared, and opponent selection still runs.